Several customer tests each open the main screen with a "first.launch" intent and wait for the four tabs. Each then selects the customer tab and scans the fragment manager for the customer fragment. The list test, the change test and the import test all repeat this setup word for word. Any change in how the main screen opens means editing every copy. The setup should live in one place so every customer test opens the customer tab the same way.

In the list test, listsAndSortsTheCustomers builds MainActivity through Robolectric with a "first.launch" intent and waits through CustomerTestKit.await until the TabLayout has four tabs. It then selects tab index 1 and loops over the support fragment manager's fragments, keeping the view of whichever one is a CustomerFragment. The change test's customerTab helper and the import test do the same. The import test keeps the fragment itself instead of its view, because it calls toAddressBook on it and needs the activity. I want one shared helper in CustomerTestKit that returns the CustomerFragment, not its view, so the import test can use it too. Callers that only need the view call getView() on the result, and the import test takes the activity through requireActivity().

With the helper in place, this test no longer needs Intent, Fragment, TabLayout, MainActivity, Robolectric or RuntimeEnvironment, so those imports go. CustomerTestKit gains a MainActivity import. The helper returns null if no CustomerFragment is found, as the old loop did. Callers then fail with a null pointer exception, which is the same failure as before. The test's assertions don't change. Bob should still sort above Alice, and the wait for "Alice" to appear stays in the test rather than moving into the helper, since the import test doesn't need that wait. Passing runs of the three existing tests are enough to show the shared setup behaves the same.